The file browser only shows the root marker row when the current directory path exactly matches the external storage root with a trailing slash. If the root path arrives without that slash, the browser treats it as a subdirectory and offers "up" instead. Both forms should count as root.

Right now loadDirectory builds its listing and checks whether the path it was given equals rootPath, which is the external storage directory plus a trailing "/". Only on an exact match does it add the "@1" marker (root) and the rootPath entry. Otherwise it falls into the else branch, which probably adds the "@2" parent marker. A path for the same directory without the trailing separator fails the equals check. The browser then treats root as a normal folder and probably lets the user try to go above it. The cause is plain string equality against a form that always ends in a separator.

The smallest fix keeps rootPath as it is and also accepts the path with "/" appended. I am not canonicalising through File, because the paths list still stores rootPath verbatim and other code probably compares against that string. The Javadoc has to say both forms are accepted. The same comparison exists in another FileBrowserActivity against ROOT_DIR and needs the same change there. A test should check that both the slashed and unslashed root produce "@1". It should also check that a real subdirectory, and a path with a doubled slash, still does not.